The interval detail settings screen no longer builds. The shared data, settings and preference classes it depends on have been reworked, but this activity still refers to the old names. That covers the interval type enums, the metric and imperial setting keys, the lifecycle hook, where the unit display mode is read, the preference key strings and the range picker accessors. The screen should compile against the current APIs and behave exactly as before. Users still need to pick distance or time for each interval, enter km, mile or mm:ss values, and see correct summaries.

Right now this activity reads `AppGlobals.settings.unitSettings.mode` for the unit display mode. It overrides `onSetupContent` from `DialogHost`. It switches on `R.string.interval_group_key_first/second` and `interval_type_key_first/second`, writes `IntervalModeType` and `IntervalUnitType` values into the shared `AppGlobals.dataStore`, and passes `SettingKey.METRIC` or `IMPERIAL` to `getPrimaryValue`/`getSecondaryValue` and their setters. The sibling screens now read `settings.stepData.displayFormat` and use `RepeatMode`, `ProgramMode` and the renamed keys. This file still uses the old vocabulary, so it cannot compile next to them. Nothing in the logic is wrong. The problem is only the references.

I want this to be a mechanical migration, not a redesign. The lifecycle override becomes `onCreateCompleted`, and it still calls super first. The unit mode comes from `stepData.displayFormat`, matching `ActivityIntervalSetting` and the AT lap screen. The four preference keys map onto `title_time_interval_1/2` and `title_interval_settings_1/2`, and each switch keeps the same branch for first and second. The metric path uses `SettingKey.SHIFTED` and the mile path uses `SettingKey.SCALED`. I keep the read side in `applyPreference` and `onTypeSelected` and the write side in `saveRangeValue` consistent, so a value saved in km is read back in km.

The enum mapping is the part where I have to be careful. Choosing distance for the first interval sets `mode = RepeatMode.SECOND`, and choosing time sets `RepeatMode.FIRST`. For the second interval it is `ProgramMode.SECOND` and `ProgramMode.FIRST`. Every later branch goes through `PreferenceOrdinalMaps.modeOrdinals[mode - 1]` and `unitOrdinals[unit - 1]`, where case 1 means distance and case 2 means time. I still need to confirm that those tables map these new constants to the same ordinals. Otherwise distance would render as mm:ss. The 1-based indexing is unchanged. A value of 0, or one above the table size, would still throw, and I am not touching that here.

The range picker accessors change too. The distance branches read with `getValues()`, and the time branches read with `getScaledValues()`. The existing comment already says the time path must return plain seconds, so `{1, 30}` stores 90. For distance, the integer part is multiplied by `thousand()` and the tenths by `hundred()`, so `{1, 5}` stores 1500. That only round-trips with the `ROUND_DOWN` read if the two factors stay in a ratio of ten. I leave all the arithmetic as it is.

Some things stay as they are. `repeatTimes` is still null when its intent extra is missing. Edits still go straight into `AppGlobals.dataStore`, and the formats are still created before the fragment. The new key strings have to be real resources with distinct IDs, because each switch uses them as case labels. The pickers and list preferences also need to carry these keys, probably in the preference XML and the fragment, and that needs a look. Other callers of the old enum and key names must move at the same time, or the build stays broken.

A test should pin down a few things. Selecting distance or time stores the expected `RepeatMode`/`ProgramMode`, and the following summary shows the matching branch. In km mode, a stored 1550 displays as 1.5, not 1.6. Saving `{1, 5}` writes 1500 under `SHIFTED`, and in mile mode it writes under `SCALED`. An interval of 125 seconds shows as 02 and 05 with their labels. Saving a time of `{1, 30}` stores 90.